The maker screens' share buttons are built from many near-identical listener classes, each repeating the same "share the result as text" logic with its own way of reaching the result view. Sharing should behave the same on every maker screen and live in one place, so future fixes apply everywhere.

Today ShareClickListener15 implements View.OnClickListener itself. It keeps the ShareJavaMakerActivity in a field, and onClick passes ShareJavaMakerActivity.getResult(activity).getText().toString() to MakerHelper.share. Its siblings 10 through 17 do the same thing, but they reach the result through differently named accessors: getResult, getResultText, getResultView. The app.core ShareClickListener also carries its own chooser-based share plus an instanceof chain. That makes several copies of one behaviour, and they could drift apart.

I'm reducing ShareClickListener15 to a thin subclass of core.ShareClickListener that only forwards its activity to super. The typed constructor stays, so call sites keep compiling. The siblings get the same treatment. The base class must work out each activity's result text on its own, and I still need to check how it does that for ShareJavaMakerActivity. A test should press share on this screen and confirm that the current result text goes out, just as it did before.